The data binding class for the monthly view, ViewMonthlyBinding, still refers to the old android.databinding package for DataBindingComponent and DataBindingUtil. Meanwhile it already extends androidx.databinding.ViewDataBinding. The project has moved to AndroidX, so these leftover references mix two incompatible data binding packages. The inflate and bind overloads should use the AndroidX data binding types throughout. That way callers and the base class agree on one library, and the project builds against AndroidX without the legacy support data binding artifacts. The sibling binding classes need the same cleanup.

ViewMonthlyBinding already extends androidx.databinding.ViewDataBinding. Yet it imports android.databinding.DataBindingComponent and names android.databinding.DataBindingUtil fully in its static factories. The parameterless inflate and bind overloads delegate to the component-taking overloads, passing DataBindingUtil.getDefaultComponent(). Those overloads call DataBindingUtil.inflate with R.layout.view_monthly, using either the given root and attachToRoot or null and false. The bind overload casts the result of the inherited bind(component, view, layout) to ViewMonthlyBinding.

The cause is a half-finished AndroidX migration. The base class moved, but the component type and the utility class did not. The inherited bind that receives the component comes from the androidx ViewDataBinding. That method probably expects an androidx DataBindingComponent, so passing the legacy type cannot line up. It also keeps the old library on the classpath.

I could add a shim or keep both dependencies. Instead I will retarget every reference to the androidx.databinding equivalents, which have the same class names and method shapes. That means the import plus each fully qualified DataBindingUtil and DataBindingComponent mention in the inflate and bind overloads. I keep the layout id, the null root with attachToRoot false for parentless inflation, the cast in bind, and the comments as they are. Only the package changes, so runtime behaviour should not differ.

The same half-migrated pattern appears in ViewNoticeListItemBinding, ViewNoticeListItemPickupBinding and ViewRoundCommentBinding, so they get the identical rename. Any caller that builds its own android.databinding.DataBindingComponent and passes it to these overloads would stop compiling. That still needs a look across the project, along with the Gradle setup so the legacy data binding artifact is no longer required. For testing, a compile check is the main guard. A small instrumentation test could inflate view_monthly through each overload and call bind on an inflated view. It should confirm a ViewMonthlyBinding comes back and that the parentless overloads return an unattached root view.